The account tests repeat the same two steps every time they check a message. They tap a button or link, then either assert the toast text at once or wait until the server's reply puts up the expected toast. This pair is copied across sign-up, sign-in, resending the verification link and the forgot-password checks, and the settings tests copy it too. Each copy spells out the wait condition by hand, which makes the tests noisy and easy to get subtly wrong. I want that tap-and-check step to be written once and shared.

Right now each check in the account tests is two lines. One is performClick on a view found by id. The other is either assertEquals against toast(), for validation messages the screen shows on the spot like "Please enter your first name" or "Please enter your password", or waitFor with a lambda that compares the expected text to toast(), for messages that only appear after the server answers, like "Invalid user name or password." or "No account with this e-mail address.". The waitFor form is the noisy one. The expected string sits inside a lambda, reversed against toast(), and every copy has to get that shape right.

The repetition comes from there being no shared helper for this step, only toast() for reading the latest message. The two cases differ in one way that matters. A local validation toast is present as soon as the click returns. A server reply arrives later, so asserting at once would be flaky. So I need two helpers, not one with a flag: tapShows, which clicks and asserts equality now, and tapAwaits, which clicks and waits until the message equals toast(). The names say at the call site whether the test expects an immediate answer or a network round trip.

I could make a single helper that always waits. That would quietly weaken the immediate checks. If a validation message ever started coming through the server, the test would still pass, and we would lose the guarantee that local checks give feedback at once. Keeping the assert-now behaviour for the validation cases preserves exactly what the tests assert today. Both helpers take the View itself rather than an id plus a root, because callers find the control in different ways: page.findViewById for fragment pages, and forgot or resend findViewById for activities.

I make them static and package-visible so other test classes can import them, the same way prefs, rows and toast are already shared. The account settings test also signs in with a wrong password and checks a change-password form, so it should switch to tapAwaits and tapShows as well. The settings test is tidying along the same lines: it is gaining a shared way to open a settings row and to read a privacy level.

Some steps stay as they are. The third reset attempt in the forgot-password test, with the mixed-case padded address, keeps its bare performClick followed by whatever comes next. The pager position assertion after the duplicate-address sign-up stays. The progress-bar visibility check after resending from the verification screen stays, since these helpers only cover the tap-and-toast step. The terms link click opens a screen rather than showing a toast, so it stays as a plain click.

This is a refactor of test code, so the proof is that every test touched still passes with unchanged expected strings. The main risk is moving a check into the wrong helper. Each call has to keep its original kind: immediate assert for the field, terms and empty-field messages, and a wait for the server-backed duplicate account, verification link, invalid credentials and unknown-address messages. I copy the message texts exactly, since both helpers compare with equals.